The GUI tests for purchases, purchase orders, retention vouchers and JSON import all take their generic helpers from the purchase-specific support class. That includes making unique test values and reaching a screen's private component by field name. Upcoming GUI tests for other modules need the same helpers, and they should not have to depend on purchase support to get them. Those generic helpers should live somewhere module-neutral. Every existing purchase-area test should use them from there and keep behaving exactly as it does now.

Today ComprobantesTest and its sibling tests lean on support.Compras for everything outside support.Gui. That covers purchase-specific actions: creating a supplier with `proveedor`, creating a product with `producto`, logging in, pressing Enter, clicking a named button. It also covers two helpers that have nothing to do with purchases. `Compras.unico(prefix)` produces a unique string for names, codes and document numbers. `Compras.field(screen, name)` pulls a component out of a screen by its field name and returns it typed to whatever the caller assigns it to. Examples are a JTextField for "Nombre", a JTable for "jTable1", and a JPanelDatePicker for "Fecha". Because those two sit inside Compras, any test outside purchases would have to import purchase support just to fill a field.

I'm moving those generic pieces into a separate support.Datos class, as `Datos.unico` and `Datos.campo`. I'm leaving behind what is really about purchases: `nrc`, `proveedor`, `producto`, `logIn`, `enter`, `click`, `waitClosed`, `hoy`, `sql`. I could instead keep Compras as the shared base and have other modules extend or wrap it, but that keeps the dependency pointing the wrong way. A small neutral class is clearer. The generic `campo` must keep the same inferred-return-type behaviour as `field`, so casts like `(JTextField) Datos.campo(...)` and plain assignments like `JTable documentos = Datos.campo(cn, "jTable1")` still compile. It must also keep working when called inside `Gui.edt` lambdas. Those lambdas read Swing state only on the event thread, and this code stays as it is.

In ComprobantesTest the changes come down to the import of support.Datos and swapping the calls. `unico` is used for the supplier name, product code and document prefix. `campo` is used for the supplier list's name field and table, the voucher's document table and its date picker. The test flow and its assertions stay as they are, including the check that `VentasGravadas` reads "146.90". The same substitution goes through DocumentoCompraTest, OrdenCompraTest and JsonImportTest. OrdenCompraTest also relies on `campo` returning a non-component field, the "columns" List, so it must not be restricted to Swing components. I'll probably also add a small `DocumentoCompraTest.boton` that wraps a named button's `doClick` in a Runnable for later use with Datos. Whether Compras keeps delegating `field` and `unico` or drops them still needs a look across the remaining callers.

No new assertions are needed. The existing tests are the pin: the retention voucher still withholds on the ticked purchase, and orders, purchases and JSON imports still save with the same values. If `campo` or `unico` behaved differently, these tests would fail on lookups or on clashing unique data.